In the day-close history screen, two places build a date-only "dd-MM-yyyy" formatter but store it in a variable named `time`. Readers can easily take it for a time formatter. The name should say it formats a date, with no change in behavior.

In onCreate, and again in the block that handles OrderNumber entries, the code makes a SimpleDateFormat with the pattern "dd-MM-yyyy" and names it `time`. It then formats the current date into _insertDate, or into the local _insertTime. The pattern holds only day, month and year, so `time` misleads, and the next person may assume a time of day is being recorded. I'm renaming the local to `dateFormat` in both places.

Both variables are method-local, so nothing outside their scope needs to change. The format pattern, the value passed to StorageManager.saveCalenderDate, and the DBHandler_OrderHistory usage all stay as they are. _insertTime also holds a date, so its name is arguably wrong too, but I'm leaving it alone to keep this rename narrow. No new test is needed; the existing behavior and output strings are unchanged, and it only needs to compile.